When an IM live room is torn down, it still hands its shared media assets back through the old asset manager. Asset recycling now belongs to the shared media player, so room teardown must release assets through that owner. Otherwise they leak, or the room no longer builds.

In LiveImRoomUI's teardown branch, the room removes its pkStatusRunnable and refreshIntervalRunnable callbacks, clears shortVideoDialog, and then calls LiveAssetManager.getInstance().recyclerAsset(). The recycling step is the problem. The asset-recycling role is probably being consolidated into SharedMediaPlayer as part of a broader renaming sweep; the playback room's list field is also being renamed in a sibling file. If that is so, this call site points at the wrong owner. Assets would then not be released when the room closes, or the reference would stop compiling.

The smallest correct fix is to swap the import and the singleton, keep the same recyclerAsset() entry point, and leave the order of the teardown steps alone. The other room UIs and containers probably make the same LiveAssetManager call, and they still need a look. A test should check two things: that closing the room triggers recyclerAsset() on SharedMediaPlayer exactly once, and that the callback removals still run before it.